The table of maqam buttons and the scale variants each one puts on btn_1, btn_2 and btn_3 is written out twice in the tests: once in KeysTest and again inside MaqamSolfegeTest's picture test. If a variant is added or renamed, both copies must be edited by hand, and they can drift apart without any test noticing. The tests should share one definition.

Right now KeysTest keeps a private static VARIANTS array, and MaqamSolfegeTest.everyVariantHasItsOwnPicture builds a local variants array with the same rows: Rast, Hijaz, Ajam, Kord, Nahwand, Bayat, Saba and Sika, each followed by its variant resource names. Screens is already the shared helper both tests import from, since it holds KEYS, click, start and the other read-offs by view and resource name. So the table belongs there as a package-level static next to KEYS, with a short comment saying what the rows mean, rather than one test reaching into the other or each keeping its own copy.

KeysTest then statically imports Screens.VARIANTS in place of its own field. Its HALF_FLAT_MI and HALF_FLAT_SI lists stay local because they concern that test alone. MaqamSolfegeTest loops over VARIANTS directly. The table's contents stay as they are, so the existing assertions in both tests are the check that the move is right: both should pass over exactly the same variants as before. No new test is needed.